Three layouts still cannot be inflated through the data binding mapper: the watch-face customise screen (fragment_customise_watchface), the ralvalia customise screen (fragment_ralvalia_customise_watch_face) and the wheel spinner (fragment_wheel_spinner). Their cases were kept out of the build while CarouselView and LuckyWheelView did not compile, as the README's A02 note records. Those views now compile, so these screens should inflate with their proper bindings again instead of failing the tag lookup. The note on the profile entry should also name what still blocks it, since ProfileViewModel is no longer the cause.

Right now the mapper's switch skips ids 153, 306 and 365. The code for them is commented out, and so are the imports of ThemeCustomizeBinding, ChooseBackgroundBinding and LuckyWheelBinding2. Each block carries a note: two say they stay out until the zalnomex CarouselView compiles, and one says it stays out until LuckyWheelView compiles. Asking for any of these layouts therefore finds no case, so those screens cannot get a binding from the mapper at all.

The cause was upstream. The binding classes depend on CarouselView and LuckyWheelView, which did not build, so their cases had to come out to keep the rest compiling. On the CarouselView side the remaining error was in the bindings themselves. CarouselColorBinding declares emptyStateLayout as EmptyStateBinding, and ChooseBackgroundBinding binds bindings[3] with RootViewBinding.bind. Both need to become ImagePickerBinding so the included layout is bound with the type its holder expects. With that fixed and the views compiling, I can restore the three cases and their imports and take out the "out of the build" comments.

I'm restoring the cases exactly as they were written, not rewriting them. The pairing between id, tag and binding class is what matters. The comment at 154 already warns that class names here don't follow the layout names, so ThemeCustomizeBinding for fragment_customise_watchface and ChooseBackgroundBinding for the ralvalia layout are correct even though the names look mismatched. I also have to keep each case's constructor argument as it was. Case 153 sits in a method whose parameter is named mapper, while 306 and 365 use component, so I can't copy one form into the others. The tag strings stay word for word, including the "_0" suffix, and the IllegalArgumentException messages stay unchanged so that a wrong tag still fails loudly instead of returning null.

Case 280 for fragment_profile stays commented out. Its note is out of date, though. ProfileSettingsBinding now reads and assigns a field named viewModel instead of mViewModel, which points to ProfileViewModel being in order. What still blocks the profile case is probably ProfileFragment, so I'll change the note to say so and leave the case disabled. The README's A02 entry probably lists these blockers too and needs a look so it matches: CarouselView and LuckyWheelView should come off it, and ProfileFragment should replace ProfileViewModel.

Things to watch: each restored block has to keep its own brace style. Case 306 has no braces and falls straight into a throw, while 153 and 365 are braced, so I need to place them so that no case falls through into the next. Re-adding the imports is only safe if every one of those classes really compiles now. If LuckyWheelBinding2 still references something missing, the whole mapper breaks, not just the wheel screen. Anything else that builds on the emptyStateLayout field of CarouselColorBinding may also need updating for the new type.

A test should inflate each of the three layouts through the mapper and check it gets back an instance of ThemeCustomizeBinding, ChooseBackgroundBinding or LuckyWheelBinding2 respectively. It should also confirm that a wrong tag for those ids throws with the expected message, and that emptyStateLayout on a ChooseBackgroundBinding is an ImagePickerBinding. The profile layout should still find no binding until its own blocker is cleared.